The party module is full of redundant explicit casts. Adapter data is cast back to its bean type, such as `ContentDTO` in the dynamic list adapter and `PartyReleaseBean` in the release screen. Stored user models are cast to `BaseUserModel`, and photo-album entries are cast to `String`. An `int` result is cast to `int` again. The typed getters already return these types, so the casts only add noise and hide where a real type assumption is made. They should be dropped, along with any imports they leave unused, and behaviour must not change.

In `PartyDynamicListAdapter`, two view-type branches hide the `ly_month` date header when the previous row falls on the same day. To do that they take `getData().get(getItemPosition(item) - 1)` and cast it to `FeedPageListBean.DataDTO.ContentDTO` before calling `getCreateDate()`. The adapter is a `BaseMultiItemQuickAdapter` parameterised on a `FeedPageL…` type, so `getData()` probably already yields that element type. If so, the cast is a no-op. The image sizing code also wraps an `int` expression, `(widthPixels - dp2px(...)) / 3`, in `(int)`. That expression is integer division of ints, so the cast changes nothing.

I'll simply remove the casts rather than introduce helpers. The code only needs to stop re-asserting types the compiler already knows. The sibling files follow the same pattern: `UserSeeMeBean.DataDTO.ContentDTO` in `PartyMyAppointmentActivity`, `PartyReleaseBean` in `PartyReleaseActivity`, and `String` and `BaseUserModel` in `PartyOthersController`. Where an import only served a cast, such as `UserSeeMeBean` or `BaseUserModel`, it has to go too. Otherwise it becomes an unused-import warning. Before dropping each cast I still need to confirm the generic type parameter actually matches the cast type. If an adapter were declared on a supertype, removing the cast would be a compile error, not a silent change.

The behaviour stays identical. The `getItemPosition(item) != 1` guard still protects the lookup at position 0, which is the profile header, and the same-day logic is untouched. A build confirms the typing. A quick check that consecutive same-day posts still share one header, and that image widths are unchanged, covers regressions.